The labeled text field wrapper does not line up with the shared text field helper it calls. The helper now takes its value-change and keyboard-action callbacks as plain function types. The wrapper should pass them in that form so the labeled field compiles and still renders.

TextFieldContent's invoke method forwards its captured arguments to AppHelpers.renderLabeledTextField. It passes $onValueChange and $onAction exactly as they are stored. The helper side is moving to callbacks typed as kotlin.jvm.functions.Function1. The sibling wrappers IconContent and ButtonContent need the same adjustment for their click and keyboard-action callbacks, so I'm fixing this one the same way. The least intrusive fix is to cast the two fields to Function1 at the call site. Changing the field types would ripple into the constructor and every place that builds this lambda.

The cast is checked at run time. It only holds if whatever is stored in those fields really implements Function1. I still need to confirm what the callers pass in. A null default, if one is allowed, would pass through the cast unchanged. A test should render the labeled field and check two things: typing reaches onValueChange, and the keyboard action reaches onAction.